The constraint-tracking code imports WorkManager types under local aliases: ConstraintsMet as NoneConstraint, OnConstraintsStateChangedListener as ConstraintsListener, and BaseConstraintController as ConstraintController. Readers must translate these names back to the real library types. The code should use the library's own names so it reads directly against WorkManager and is easier to search.

In checkConstraints, ConstraintsMet is imported as NoneConstraint. That name suggests there are no constraints, but the value actually means every constraint is satisfied. The KDoc and the inline comment repeat the misleading name. The function picks the first state in the array that differs from the met state, or the met state when the array has none, and emits it. That behaviour is fine. Only the naming is wrong. The same habit shows up elsewhere. FlowCollectorAdapter, TrackerSetup and ConstraintsTrackerFactory alias the listener as ConstraintsListener. SimpleNameMapper aliases the controller base class as ConstraintController.

I am dropping every alias and using the real names. I am not choosing better aliases, because any alias still hides the actual type and makes grep against the library less useful. The comments that mention the old names have to change too. That includes the Russian KDoc and the note in SimpleNameMapper about the runtime class name. Nothing behaves differently, so the existing tests should pass unchanged. A test for checkConstraints is still useful to pin down two cases: it emits the first blocking state in array order, and an empty array yields ConstraintsMet.